The finish screen's code is hard to follow because several of its methods have names that say nothing about what they do. The one that picks the congratulations illustration is called onPeersChanged. The one that may show the rate-app dialog is called finishAllTasks. The one that builds the summary cards is called isFinishScreen. The application loop's counter is also misspelled disaplyCount. Readers, and anyone writing a subclass that overrides the illustration hook, are misled by these names. The names should describe the behaviour so the screen is easier to maintain. What the screen does must not change.

FinishActivity's setup sequence calls three methods with misleading names. After setContentView it calls onPeersChanged. That method switches on sourceType to choose a congratulations icon and a help anchor, and nothing about peers is involved. When the rate dialog is enabled in AppConfig and the intent carries EXTRA_DISPLAY_RATE_DIALOG, it calls finishAllTasks. That method actually shows a RateAppDialog unless CustomizationManager says to use the Baidu store. Once the image loader exists it calls isFinishScreen. That is a void method that reads the selected-for-transfer state and shows the matching cards. A name shaped like a boolean query is especially confusing for that. The cause is only naming: every behaviour is correct, but the names point somewhere else.

I'll rename them to showCongratsImage, showRateDialog and showSelectedCards, and fix disaplyCount to displayCount in the application-binding loop. I'm keeping each method and its call site where it is. The existing comments about ordering stay true under the new names. Those comments say the image lookup must run after setContentView, and the cards must be built after imageLoader is created. Restructuring the flow, for example merging the image and card logic, would be a bigger change with real risk. A rename gives the clarity without touching control flow.

The override hook matters most. onPeersChanged is protected, and the comment says subclasses replace it to pick their own illustration. ICloudFinishActivity overrides it to always use the cloud illustration with help anchor 10. If I rename only the base method, that subclass silently stops overriding and falls back to the sourceType switch. So its override has to be renamed in the same change. It has an @Override annotation, so a missed rename would fail to compile rather than misbehave, which is reassuring. I still need to search the project for any other subclass or reflective reference to onPeersChanged. finishAllTasks and isFinishScreen are private, so their renames stay inside this class.

The counter rename is mechanical. The loop still binds at most min(size, 5) launchable applications, skipping packages without a launch intent. The card is still shown only when displayCount is above zero.

Since behaviour is meant to be identical, a test should pin it down. The base activity should still show the source-specific illustration, and the iCloud subclass should still show ill_cloud_congrats with anchor 10. The rate dialog should appear only under the config and extra conditions. Card selection should be unchanged for a given transfer state. The application card should still bind up to five launchable apps and stay hidden when none qualify.